When WebViewActivity adds extra parameters from its JSON string to the page URL, whole numbers show up with a trailing ".0" (an id of 42 arrives as 42.0). Keys or values containing spaces, "&", "=" or non-ASCII text break the query string. Pages need clean, correctly encoded parameters.

Right now the activity parses extraParams with Gson into a HashMap and, for every String key, appends "&$k=$v" to tempUrl. Two things go wrong. Gson reads untyped JSON numbers as Double, so v.toString() on an integer value gives "42.0". Nothing is percent-encoded either, so a value like "a&b=c" or Chinese text corrupts the query or produces a URL the page cannot parse.

I'm making two targeted fixes inside the loop. If v is a Double with no fractional part (v % 1.0 == 0.0), I convert it to Long before turning it into a string. Real fractions stay as they are. Then I run both the key and the value through URLEncoder.encode with UTF-8. Changing the Gson type adapter would be the wider fix, but it is more code than a query string needs.

URLEncoder writes spaces as "+". Pages reading the query through URLSearchParams probably decode that correctly, but it still needs a check. A null value would become the string "null".

Tests should check that 42 becomes "42", that 1.5 stays "1.5", and that "a b&c" is encoded as "a+b%26c".